Every screen that fetches cache-backed mtop data calls the network layer differently: `sendRequest`, `request`, `requestWithCache`, and `requestPostOrCache` on assorted client holders. The bank card list in the wallet should load cached-or-network card data through the same single entry point the rest of the app is moving to.

Right now BankManageActivity loads "mtop.global.merchant.app.bindcards.get" through `MtopClientCompat.instance.sendRequest`, with null params, `false` as the third argument, and an AbsMtopCacheResultListener. The comment says both cached and network responses reach initBankData. Across the codebase the same cache-backed fetch goes under several names. Some go through `StorageUtils.MtopClientCompat`, some through `StorageUtils.mtopClient`, and some through `StorageUtils.mtop`. That makes the call sites hard to audit and keeps the old compat holder alive.

I'm switching this call to `MtopHttpClient.requestPostOrCache`. The product brand and category screens use the same static entry point. I keep the API name, the null params, the `false` flag and the listener as they are, so initBankData should still receive both the cached and the network payloads. I import MtopHttpClient and drop the MtopClientCompat import. I still need to confirm that `requestPostOrCache` reads the boolean the same way `sendRequest` did. I also need to check that it fires onCache. A test should check that initBankData runs for a cached hit and for a network success, and that a `false` flag does not change that.